On the "me" tab, when the user takes a profile photo and the screen is rebuilt (for example on rotation) while the upload is still in flight, the result should not be lost. The photo should still be saved as the account's picture and confirmed with "上传成功". A photo picked afterwards on the rebuilt screen should upload normally too. Today this case is not covered and may drop or break the upload.

The existing MeTabTest only covers picking a photo after the screen has been rebuilt. It never covers an upload that is still pending at the moment of the rebuild. The upload's answer can arrive after the old activity is gone. Depending on how the callback is tied to that activity, the stored PicPath or the toast may be lost, or the handler may touch dead views. Some other tests follow the same pattern: hold the server, destroy the screen, then release. So I'll hold the server, pick a camera bitmap on the me tab, call recreate(), and only then release.

The test should pin down three things. "上传成功" is still shown. The account's PicPath changes to a new value, call it third, that differs from second. A later pick on the recreated screen then uploads again and replaces third. If the app code drops this answer today, it needs a look so that the account update does not depend on the destroyed activity's views.